The generated view binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual convention. Anyone reading a bind method has to work out from context that it finds a child view by id under the root. The binding classes across the project should read clearly: each lookup should say plainly that it finds a child view by id within the root view. The checks for missing views and their order should stay exactly as they are.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource id, looks up the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null, so the caller can report which id was missing. In this binding that runs through hint, ivArrowDown, toolbar, the credit and debit example labels and values, tvLooksGood, and tvTitle. The logic is fine. What hurts is the helper's opaque single-letter name, which makes every bind method harder to read and to search.

I want each call to read as `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-first argument order reads naturally. I could add a comment beside each call, or wrap `a` in a local helper per class, but both leave the unclear call in place and scatter the fix. Calling a clearly named method directly is simpler and the same everywhere. I still need to check that `ViewBindings` actually provides `findChildViewById` with that signature, or give it one that behaves exactly like `a`. The swapped argument order is where a mistake would most likely slip in.

Behaviour must not change. The order of lookups matters because `id` records the first missing view. In this binding, hint and ivArrowDown are checked before the toolbar, so they get reported first. The casts stay as they are. The same rewrite applies to the other binding classes: FragmentPosStoreFrontBinding, where some calls pass the literal id instead of `id` and locals like barrier and filterViewImage are required without being kept as fields; the help center bindings; ActivityEntriesAgainstYouBinding and ActivityStickerMainBinding, which assign without casts; and the rest. A search for remaining `ViewBindings.a(` calls should come back empty before I'm done.

A test should inflate a layout with every id present and confirm that bind returns the expected views. It should also remove one view, say ivArrowDown, and confirm that bind throws naming that id. With several views missing, the reported id should still be the first one in lookup order.